The end-of-game screen can only be built in code from the QuestEngine activity, so it cannot be declared in an XML layout and inflated together with the other screens. It should be inflatable from a layout and still show the same outro content.

Right now OuttroView has a single constructor that takes a QuestEngine. It passes that to super and then does the whole setup inline: the outtro_game background, a nested TableLayout, and the buttons. A LayoutInflater looks for a (Context, AttributeSet) constructor, so the view can't be declared in a layout file. Other views, such as the new Inventory, already use a two-constructor shape with a shared init, and the tests look views up by id through findViewById. So the outro probably needs the same treatment.

I'll move the setup into a private init(QuestEngine) and call it from both constructors. The inflating constructor casts its context to QuestEngine. That only holds if the layout is inflated by the activity itself, not a themed wrapper, so I'll document that requirement. I'm casting rather than reworking init to take a plain Context because the setup builds its children from the engine. The layout that declares this view still needs a look. A test should inflate the activity and check that the outro view exists with the same children as before.